Gift redemption codes are being submitted more than once. When the challenge id changes, or when the UI resubscribes to redeemGift (for example after a configuration change), the last code is sent again. Each code the user enters should be submitted to the server only once, with the first valid challenge id.

Today redeemGift combines the challenge ids from _challengeId that are above 0 with _redeemGift, which has a replay of 1. Because combine re-emits whenever either input emits, every new positive challenge id pairs up again with the cached code and runs submitGiftRedemption again. The replay also gives the cached code to any new collector, which then submits it a second time. The doc comment even describes this as intended, but it leads to duplicate redemptions.

I want to keep the replay so a code entered before anyone collects is not lost. So instead of dropping it, I drive the flow from _redeemGift with flatMapLatest. Inside, I clear the replay cache once the code has been taken, then wait for the first positive challenge id with take(1) and pair it with the code. A later id change no longer triggers anything, and a resubscribe finds an empty cache. If the user enters a new code while the app is still waiting for an id, flatMapLatest drops the wait for the old code. A test should check that each code is submitted once, both when the challenge id changes and when a collector resubscribes.